After publishing a post, the single-image thumbnail in the feed row never actually shows a picture. The publish flow should load and display the thumbnail, requested at the sized address ImageUrlWraper produces, so users see their photo in the list before tapping through to the original.

The publish test today lays out the list, waits for the list text to contain "周末去自驾", checks that the row text contains the "#tag#" and the place "文三路", then clicks img_single to open the full picture. Nothing checks that the thumbnail itself ever got a bitmap. So the thumbnail request built from ImageUrlWraper's sized URL could fail, or never be made, and the test would still pass. Since the thumbnail is what users see first, I want it covered.

I plan to wait until img_single's drawable is a BitmapDrawable whose getBitmap() is non-null. I'll do this before the click, so the original-image step runs against a row that has loaded. Checking only for a non-null drawable is too weak, because a placeholder would satisfy it. Real bitmap decoding under Robolectric probably needs native graphics, as ImageTest uses for cropping. This test may need the same setting, along with whatever app-side fix makes the sized URL load, and both still need a look.